The network helper class compares the platform version against a bare 23 before it checks for the network-state permission. It does this in isWapProxy, getNetworkName, isWifi and isNetworkConnected. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions, and the check is easy to misread or mistype. Other overlay and permission utilities are being cleaned up of magic numbers in the same way. These version checks should state their intent by name, and behaviour must stay exactly the same.

Each of the four methods opens with the same guard: if Build.VERSION.SDK_INT is at least 23, it calls ContextCompat.checkSelfPermission for ACCESS_NETWORK_STATE. It only proceeds when that returns PERMISSION_GRANTED; otherwise it falls into a "no permission" branch. The permission comparison already uses a named constant, but the version bound is a raw literal. Build.VERSION_CODES.M equals 23, so swapping in the constant keeps the same >= comparison at the same bound. Pre-M devices and M-and-later devices take exactly the branches they take today. I'm not touching the bodies of the branches or how the ConnectivityManager is obtained. Folding the repeated guard into a shared helper would reduce duplication, but it would widen a change whose only goal is readability, so I'll leave the structure alone.

The same treatment goes into PermissionUtils and FloatPermissionManager. Their SDK_INT checks in both directions (< 23 and >= 23) become VERSION_CODES.M, and literal permission results become PERMISSION_GRANTED. I should still search the rest of this class for any other bare 23 that belongs in the same cleanup. Behaviour doesn't change, so a test only needs to pin equivalence. One check is that VERSION_CODES.M is 23. Another is that, with SDK_INT on either side of that value and the permission granted or denied, each method reaches the same branch it did before.